The sign-in endpoint response classes (V4 through V7) reference their own nested constraint annotation and session config type by bare name, which only resolves through imports of the file's own nested types. They should resolve from the declarations themselves, with validation and serialization behaving as before.

In SignInV7Endpoint, SignInV7Response carries @OneOfSessionOrFailureV7, and SessionV7 extends TokenizedConfig<SessionConfigV7>. From the qualified forms I am about to use, the annotation is nested in SignInV7Response and the config type is nested in SessionV7. In Java, a class's annotations and its extends clause sit outside that class's body, so its own member types are not in scope there. The bare names probably only work because the file imports its own nested types, which is fragile and likely to be flagged or dropped by tooling.

I could move these types to top level, but that changes their binary names and layout for no gain. Qualifying them through the enclosing class, as SignInV7Response.OneOfSessionOrFailureV7 and SessionV7.SessionConfigV7, is the smallest fix. The V4, V5 and V6 endpoints need the same treatment. Whether the self-imports then become unused and should go still needs a look. A test should confirm compilation and that a V7 response with both session and failure, or neither, still fails validation.